The edit dialog on the settings screen's Order page offers a choose-image button, but nothing verifies that path from start to finish: picking a picture, cropping it, saving, and having the running bar show the new icon. A non-square picture should come out as a square 192×192 PNG. It should be stored in the database as an encoded image icon and appear on the left bar under the item's unchanged name. Also, the existing tests seed their own "Mail" entry. They should rely on the left bar that the app's first run already creates.

Right now `openEditFromOrderPage` allows overlays, installs the fake apps and writes a Mail entry into the left bar through `SQLiteBase.addApp`. It then builds `MainActivity`, starts the bar services and opens the drawer to the Order page, where it opens the first item's edit dialog. Its comment says the dialog belongs to Mail. The app probably seeds the left bar itself on first run, so the extra Mail row sits on top of that seeded content. Whether Mail or a seeded item lands at position zero then depends on insertion order. I want the helper to use only what first run produces and to describe itself that way: the left bar as seeded, with the dialog for the first item.

Dropping Mail means no test may hard-code Mail's name. The existing tests rename the item (one ends with "Post"), so they probably do not care. I still need to check that none of them assert on "Mail" or on its component string. In the new test I read the name from the dialog's `edit_name` field before doing anything. I also read the stored icon from `getAllApps("left").get(0)`, which matches the item whose dialog is open.

The new test covers the image path. Clicking `chooseimage` should start an activity for result with request code 4222, the picker. I answer it with a file Uri for a real PNG written with `ImageIO` into the app's cache directory. The picture is 400×200 on purpose, because a non-square source shows that cropping and scaling actually happen. The activity should then start a second activity for result with request code 4221, the crop step. Here I could fabricate a result intent with an output Uri. I prefer building the real `UCropActivity` from the intent the app sent, and passing its result code and result intent back to `main`. That exercises the options the app sets on the crop request, such as aspect and output size, instead of my own guess. I still need to check that `UCropActivity` sets a result under Robolectric without any user action; if it does not, the test will show it.

The crop result and the save may post work to the looper, so I call `idleAll()` after delivering the crop result and again after clicking the dialog's positive button. Then I check the database. The icon string should start with the `:;?:` marker, and the rest should Base64-decode to a PNG. `BitmapFactory` should decode that PNG to a bitmap of exactly 192×192. That pins down that the final icon is square and normalized whatever the source size.

Last, I run the started services again and call `assertBarAndDatabaseShow(icon, name)`. That checks that the running bar picked up the change, and that the name survived untouched because only the picture was edited.

The imports grow to cover this: `Activity`, `BitmapFactory`, `Uri`, `Base64`, `UCropActivity`, `BufferedImage`, `File`, `ImageIO`, `ShadowActivity` and `assertTrue`. `javax.imageio` runs on the JVM that Robolectric uses, so writing the source PNG needs no Android code. Decoding the stored PNG back to real dimensions probably depends on the Robolectric graphics mode this project uses. I should confirm it returns true sizes rather than stub values.